Several local variables in DSDActivity have names that mislead or hide what they hold. The repeat-step code uses an all-caps name that looks like a constant, yet the value is reassigned twice. In the stardate-zero and time-zone preference lookups, a variable holding a resource id is called just "tosZero" or "tngTimeZone". Worse, the value read back from preferences is named "..._default" even though it is the user's chosen index into the era arrays. I want these renamed so each name says what the value is. Behaviour must not change. Sibling classes are getting the same kind of cleanup.

In the repeat-step logic, a local int named THRES starts at 10. It is checked against repeatCount, then set to 30, checked, then set to 80 and checked. Each check that passes raises repeatStep to 2, then 3, then 5. The upper-case name says constant, but the variable is written three times, so anyone reading it is told the wrong thing. I will rename it to threshold. The assignments and the strict greater-than comparisons stay exactly as they are, and so does the comment explaining the rising order.

The reset-to-stardate-zero branches hold the bigger naming problem. Each of the five storage-key branches does the same three things. It sets an int such as tosZero to R.integer.pref_tos_settings_stardate_zero_default, which is a resource id and not a value. It passes getResources().getInteger of that id as the fallback to PrefUtils.getInt. It stores the result in a variable named pref_tos_settings_stardate_zero_default. That result is the stored preference, so it is only the default when nothing is saved. It is then used as an index into ERA_YEARS_ONE, ERA_DATE_ONE, ERA_DATE_TWO and, for the later eras, into arrays such as ERA_ZERO_A, ZERO_B and EPOCH_ZERO. Two names in a row say the wrong thing. I will rename the id holders to names ending in DefaultId, such as tosZeroDefaultId, and the looked-up value to names ending in Index, such as tosZeroIndex. The "Index" suffix matches how the value is used, and it matches the timeZoneIndex field already in use nearby.

The two time-zone blocks, one for the custom date-time zone and one for the stardate zone, follow the same pattern. A resource id is held in tosTimeZone, tngTimeZone and so on, and the result already goes into timeZoneIndex. Only the id holder needs the DefaultId suffix there. I am keeping the snake_case key variables such as pref_tos_settings_cdt_timezone_key. They name exactly what they hold, and a cleaner scheme for them would spread this change further than it needs to go. I also considered folding the five near-identical branches into a table-driven helper. That is a real refactor with its own risk, though, and the request here is only for clearer names.

The main thing to get right is completeness within each branch. Every use of a renamed local must follow it, or the code will not compile, which is the safer outcome. The worse outcome is when a branch picks up a same-named variable from another scope. That can't happen here, because each name is local to its own if block, and the per-branch era array names stay as they are. I will check carefully that the con, sto and stk branches still index the right arrays, including customHour. The index keeps coming straight from PrefUtils.getInt with no bounds check, exactly as before.

Outside this activity, the same cleanup is being applied in BaseActivity's onClick, in MainActivity's fragment transaction, in the AppWidget pending intents and in the SDDActivity parsing helpers. These are all local renames with no effect on behaviour. Nothing outside this class reads the locals I am renaming, so no callers have to change.

For tests, none of these locals is seen from outside, so the useful checks are behavioural. The repeat step should be 1 at or below a repeatCount of 10, 2 just above 10, 3 above 30 and 5 above 80. For each storage key, resetting to stardate zero should give the year, month, day and hour from the era arrays at the stored preference index. With no stored preference, it should fall back to the resource default. Time-zone selection should likewise resolve timeZoneIndex from the stored value or its default for each era.